The session and challenge state is reached through several unrelated store types, each with its own method names for the same data: getSession, getProviderId, getSessionId, getDeviceUrl, getBaseUrl, and saveChallengeRequest versus setLoginChallenge. Callers should use one shared session store with one consistent accessor for the issuer and one setter for the pending challenge. That keeps reads and writes of this state consistent.

In the messaging service, an incoming data message that carries a challenge token is stored through challengeStore.saveChallengeRequest. onDeletedMessages returns early when challengeStore.getSession() is null, and otherwise starts a DispatchTask on a single-thread executor. Other callers reach the same state under different names. LoginInteractor uses getProviderId and setLoginChallenge, the resolvers use getSessionId, and the URL builders use getDeviceUrl or getBaseUrl. The session code keeps its challenge under "bcscChallenge" and compares the challenge's host against getClientId. Every one of these now moves to app.session.SessionManager, with getIssuer and setChallenge.

In this service I switch to setChallenge for storing the token and to getIssuer for the null check. The early return keeps its meaning: if no issuer is set, there is probably no active session, so nothing is dispatched. The declared type of challengeStore, and where it is built or injected, still needs a look so that it resolves to the shared store. A test should check that a challenge message stores the token through setChallenge. It should also check that onDeletedMessages dispatches nothing when getIssuer returns null and dispatches otherwise.